The data-binding classes in the tools library look up their layouts through `com.tools.library.ResourceIds` rather than the library's generated resource class. Inflate and bind should resolve the same layout IDs the Android build produces for the library's layouts, such as `tool_link_question`, `timeline_item` and `fine_print_item`. This matters because inflating or binding through these classes depends on using the IDs the build actually assigns to those layouts, not on a separate holder that may drift from them.

Right now `ToolLinkQuestionBinding` imports `com.tools.library.ResourceIds` and passes `ResourceIds.layout.tool_link_question` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attachToRoot flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `bind(bindingComponent, view, ...)`. I want all three to use the layout ID from the library's own `R` class.

The simplest fix is to swap the import for `com.tools.library.R` and change each reference to `R.layout.tool_link_question`. Method signatures and casts stay the same. I'm not going to keep `ResourceIds` as a shim that forwards to `R`, because that leaves two paths to the same ID that can drift. The same pattern shows up in `TimelineItemBinding`, `FinePrintItemBinding`, `FragmentScoreInfoBinding` and `FragmentInfoScreenBinding`. `ToolLinkTableViewBinding` uses fully qualified names with no import, so there I only rewrite the qualifier inline. I'll update all of them together, and other binding classes probably need the same edit.

After that, I still need to search for any remaining references to `ResourceIds` before deciding whether it can go. Each `R.layout` name must exist in the library's resources, or compilation fails. For a test, I'd inflate through each changed binding class and confirm the root view comes from the matching layout. A `bind` on that view should also return a non-null binding of the expected type.